FileReadBlock still refers to the read-block interface, the continuation, and the collector through the terse aliases u4.p_2, l4.c_2 and h5.f_2, with e as its invoke method. Its neighbours already speak of TwoArgFunction, ContinuationHandle and Collector. It should match them so that the read path stays consistent and easy to follow.

FileReadBlock opens a FileInputStream on path and hands it to StreamUtils.readInChunks with the options, the chunk size and a ChunkEmitter, then closes the stream through use. It implements u4.p_2 by overriding e, and it casts its arguments to h5.f_2 and l4.c_2. The surrounding code is moving to descriptive types. ChunkEmitter already takes a flow.Collector and is a functions.TwoArgFunction. The flow wrapper g_2 is going to call block.invoke on a TwoArgFunction and is dropping the f_2 alias. So this class has to implement TwoArgFunction, override invoke, and type completion as ContinuationHandle. Otherwise it won't fit where g_2 expects a block.

Behaviour stays identical: same stream handling, same chunked read, same emitter with null completion and kind 0. Callers that construct FileReadBlock with a completion may need a look. A test should collect a file-backed flow and check that every chunk reaches the collector and that the stream gets closed.